This file imports Placeable and LayoutDirection from local packages (app.layout, app.unit) instead of the real Compose types. As a result its types do not line up with Compose code or with other files that use the Compose versions. Point these imports at the Compose types so the file compiles consistently with its callers.

Right now the file takes Placeable from app.layout and LayoutDirection from app.unit. Related files are switching the same names, along with MeasureScope, Measurable, State, Dp and ComposableLambda, to their androidx.compose counterparts. If this file stays on the local copies, any value it passes to or receives from those files carries a different type, and nothing converts between them. The fix is to import androidx.compose.ui.layout.Placeable and androidx.compose.ui.unit.LayoutDirection in their place. Because the simple names are unchanged, usages in the body probably compile without edits.

Other imports, such as app.layout.PlacementScope, LayoutMeasureScope and app.unit.ScreenDensity, stay local for now. I still need to check that the local PlacementScope can accept a Compose Placeable wherever it places one. I also need to confirm the Compose LayoutDirection has the constants the code uses, and that no calls depend on members that exist only on the local types. A compile of this module together with its dependents is the real check. Beyond that, a test that lays content out in right-to-left direction would confirm placement still mirrors correctly.